The golf-course detail screen no longer fits the code around it. The screen now has a shared parent class. The blog, interest and coupon callbacks deliver different types than it expects. Java callers such as the course fragment still reach the course info through getGolfInfo(). The tee-time loading code also needs a way to tell the screen which week-calendar days have tee times, so those days become selectable. Today only the whole calendar is exposed. The screen should build against the reshaped pieces, keep its current behaviour, and let that calendar update happen while leaving the focus date alone.

Today ElriTroActivity extends BaseActivity directly. It exposes the course info through a plain getGolfInfo() function and the course name through a courseName property backed by mGolfInfo. It renders coupons with UIElriTroGolfCoupon. onBlogLoaded takes a Boolean and onSetInterestResult takes a String. The surrounding code has moved on. There is a screen-specific parent, ElriTroActivityBase, that the activity should extend. The callback from vm.requestBlog no longer delivers a Boolean. The interest result no longer arrives as a String. The coupon UI is now produced by CouponsContent, which returns something I invoke inside setContent, not a composable I call directly.

Moving to the new parent has side effects at the JVM level. The courseName property compiles to getCourseName(). That probably collides with a member of the new parent or of the activity's other members, so I pin its getter to getShownCourseName with @get:JvmName. Kotlin callers keep writing courseName. The golf info I turn into a read-only golfInfo property. That still compiles to getGolfInfo(), so the Java fragment's call chain through get_elriTroActivity() keeps working. That fragment now reads the seq as an int, which matches getSeq() on GolfInfo. Kotlin callers that wrote getGolfInfo() need to switch to golfInfo, and I still need to sweep for them. Keeping a function alongside the property would clash on the same JVM name, which is why I am not doing that.

For the callbacks, I widen onBlogLoaded's last parameter to Any? and onSetInterestResult to Any. Neither body reads the value. The blog handler only branches on mScreenNo to request teetimes for tab 0 or load a fragment, and the interest handler is empty. So widening is the least invasive fit, and nothing downstream has to interpret the new payload.

The calendar update is new. The code that loads tee times holds a JsonArray of time-zone entries and a showToday flag as a string. I add visibleActiveTime on the activity. It first has the week calendar compute server dates from the array. Then it calls requestDates with a successful Response wrapping the same array, the showToday flag, the current calendarDateStr, and true. This relies on VXCalendarDayAndWeek's existing logic rather than duplicating the enable rules in the activity. Per the intended contract, only days whose entries have a timeCnt above 0 become active, the focus date stays put, and a showToday of "true" limits the view to today. This needs the JsonArray and com.telrerex.base.Response imports.

A test should call visibleActiveTime with a mix of entries at timeCnt 0 and above 0 and check that only the latter days are enabled. It should also check that the focused date still equals calendarDateStr afterward, and that "true" versus any other showToday value changes what is shown. An empty array is worth one case too. Separately, the Java fragment should still obtain a seq through getGolfInfo(), and blog loading on tab 0 should still trigger the teetime request.